Share and other intent-building code throughout the app spells out Android action and extra names as raw string literals, such as "android.intent.action.SEND" and "android.intent.extra.TEXT". These are easy to mistype and are not checked by the compiler. Switch to the framework-provided constants everywhere so the code reads clearly. Behaviour must stay the same.

In the share click listener, two branches build a text/plain send intent. The SMS branch targets the default SMS package, and the chooser branch wraps the intent in a "Share via" chooser. Both branches write the action as "android.intent.action.SEND" and the extra key as "android.intent.extra.TEXT" by hand. Intent.ACTION_SEND and Intent.EXTRA_TEXT hold exactly those values, so swapping them in changes nothing at runtime. The gain is that a typo becomes a compile error instead of a silent no-match. The same pattern appears elsewhere with VIEW, INSERT, OPEN_DOCUMENT, ALLOW_MULTIPLE and MEDIA_SCANNER_SCAN_FILE. The camera action belongs to MediaStore rather than Intent, so that file needs the MediaStore import.

I leave the calendar extras ("beginTime", "title" and the rest) as they are, and the setType strings stay unchanged too. The null-package fallback for SMS and the exception handling stay untouched. No new test is really needed. If one exists, it should check that the resolved intent's action and EXTRA_TEXT value still match the event's public URL.